In the renter insurance view model, `preparePaymentMethodObject` builds its result in a local variable named `any`. That name says nothing about what the variable holds, and it reads confusingly next to the `Any?` type. Other view models have the same problem with names like `returnValue1` and `emergencyMessageCustomTextValue1`. The local should get a name that describes the payment method object being built, so the function is easier to read and maintain. Its behaviour must not change.

Today `preparePaymentMethodObject` declares `var any : Any? = null`. Inside `paymentDetails?.let`, a credit `paymentType` assigns a populated `paymentDetailCredit` to it, and a saving `paymentType` assigns `paymentDetailSaving`. The function returns the variable at the end of the `try`, and `catch` gives null. The name `any` tells a reader nothing, and it sits awkwardly beside the `Any?` type, because `any` is also a standard-library function name in Kotlin. I'm renaming it to `paymentMethodObject`, which matches the function's name and purpose.

I'll keep this to a rename only. I could restructure the function to return straight from each branch, or make the `let` an expression, but that would change control flow across nested blocks that also reach for `paymentDetails?.` inside `it`. It isn't worth the risk in a readability pass. The declaration, the two assignments and the final expression all have to change together, and nothing in the function should still point at the old name. Because the variable is local, no caller is affected. The neighbouring view models get the same treatment, with `returnValue1` becoming `returnValue` and `emergencyMessageCustomTextValue1` becoming `emergencyMessage`. Any existing test should pass unchanged. The cases worth pinning down are that credit returns a `PaymentDetailCredit`, saving returns a `PaymentDetailSaving`, and null details or an unknown type return null.